The active-object test class mixes two concerns: the state table itself and event delivery through PnmEventDistributor on the object's own thread. The threaded case starts a real thread, waits on a timed latch and can leave that thread running if an assertion fails. This test class should cover only the state table, through direct, deterministic calls, as part of narrowing several test classes to what they reliably pin down.

Today the test's Machine subclass records each entered state in a plain ArrayList and counts down a latch of two in setState. The comment says the latch exists because the object's own monitor is the one its thread waits on. distributorDeliversToObjectThread assigns and starts m._thread. It sends "go" and "done" through PnmEventDistributor.generateEvent, waits up to 5 seconds, and ignores whether the wait timed out. It then compares the list and calls stopFSM last, so a failed assertion skips the stop and leaves the thread alive. The list is also written on the object thread and read on the test thread, with ordering guaranteed only when the latch actually reaches zero. I could repair it by checking the await result, moving stopFSM into a finally block and using a synchronized list. But that is still a timing-bound test of the distributor living in a class about the state table, so I am dropping it instead.

That lets me take out the latch field, its countDown, the CountDownLatch and TimeUnit imports, and the distributor mention in the class comment. The remaining test drives receiveEvent directly. It should still pin that "go" leads to "Busy" and that the entered states read "[Busy, Idle]". Delivery through the distributor probably needs its own coverage elsewhere, which I still need to check.